The cloud order details screen configures its snapshot load with a bare number for the disk cache strategy, so nobody can tell at a glance what caching it asks for. The call should state its intent by name without changing how the snapshot is cached.

In the snapshot load for `mCloudOrderData`, the `ImageLoaderBuilder` gets a signature of `new ObjectKey(mCloudOrderData.getPlayTime())`, `diskCacheStrategy(32)` and `skipMemoryCache(false)`. The comment says the signature makes a newer snapshot at the same path load fresh. The literal 32 probably means "no disk caching", but that is only a guess from reading. Other screens pass 31 the same way, so the numbers are easy to mix up.

I'll switch to the named `CommonDiskCacheStrategy.NONE` and import it, and make the same switch in the other call sites, using `All` where 31 stood. Behaviour must stay the same. I still need to check two things: that `diskCacheStrategy` accepts this type, and that NONE resolves to exactly what 32 produced in the builder. A test should confirm that NONE still maps to the loader's no-disk-cache setting, so this screen keeps refreshing through the signature and never writes to disk.